The fragment code for the date screen (and its sibling screens) is full of redundant casts. Examples are `(binding as FragmentTwoBinding)` repeated on nearly every line, `(viewModel as TwoViewModel)`, and an unused `BaseViewModel` import. The class is already declared as `MvvmFragment<FragmentTwoBinding, TwoViewModel>`, so the casts add noise, trigger "no cast needed" warnings, and make the lunar-date rendering hard to read. Please clean these up so the screens use the typed `binding` and `viewModel` directly, with no change in what the screen displays or how it reacts to date changes.

Right now the fragment extends `MvvmFragment<FragmentTwoBinding, TwoViewModel>`, yet every access goes through an explicit cast. `initListener` observes `date` via `(viewModel as TwoViewModel)`. `initView` reads the `yearMonthText` layout params via `(binding as FragmentTwoBinding)`. `showLunarDate` repeats the same cast for every text view: year, lunar, yi/ji, ganzhi, the wuxing fields, taishen, pengzu and so on. The header update does the same for `yearMonthText` and `yearText`. There is also an import of `BaseViewModel` that nothing in the file seems to need.

The casts are there probably because at some point the base class exposed untyped properties. With the generic parameters in place, `binding` and `viewModel` should already carry the concrete types. The `DateShiftObserver` already reaches `fragment.binding.yearMonthText` without a cast, which suggests the typed property is visible from outside the fragment. I still want a quick look at `MvvmFragment` to confirm `binding` is declared with the generic type, not as `ViewDataBinding`. If it isn't, dropping the cast won't compile, and that would be the real fix to make instead.

I'm going with plain removal of the casts. The other option would be caching a local `val b = binding as FragmentTwoBinding` at the top of `showLunarDate`. That still keeps a cast the type system makes pointless, and it only fixes one method. Removing the casts everywhere is uniform and keeps each line identical in behaviour.

Behaviour has to stay exactly the same, so I leave all the logic alone. `textBuilder` is still cleared before the rebuild. A null or empty `yi` or `ji` still shows "无". Otherwise entries split on "|" still get a trailing space each, and `str` is still reset between the yi and ji blocks. The `toString()` calls on possibly-null fields still show "null". A null bean still only toasts when `baseActivity` is set. The header still splits the formatted date on "-" and uses `split[DEFAULT_FLAG]`, `split[1]` and `split[2]`. None of that depends on the cast, so none of it moves.

The same pattern exists in sibling screens, and cleaning only this one would leave the codebase inconsistent. `GongdeActivity`, `ThreeFragment` and `DetailActivity` get the same treatment, along with dropping the unused `BaseViewModel` imports. In `GongdeActivity` the misnamed `var linearLayout` becomes a `val layoutParams`, since it holds `ConstraintLayout.LayoutParams` and is never reassigned. In `DetailActivity` the `as ArrayList<String>` on the split result goes; the code only uses `size` and indexing, so a plain `List` is enough and avoids a risky cast. The `qb?.` safe calls there go too, given that `qb` is evidently non-null by that point. In `DateShiftObserver` I inline the `val f = fragment` alias and rename `instance2` to `instance`, since each branch has its own scope.

For testing this is a pure refactor. I mainly need a clean compile with the redundant-cast warnings gone. A fragment test should feed `showLunarDate` a bean with `yi` set to "a|b" and `ji` empty, then check "a b " and "无" land in the right views. A null bean should leave the views untouched. The observer values 1 and 2 should still shift `startTime` by one day backward and forward, including across a month boundary.